Some of the shared singletons in PersianInputUtils have opaque type names: xa2, zq and su2. Anyone reading the static fields (nullableHelper, zeroSpec, sharedDefault, defaultState) cannot tell from the type what the object is for. These types should carry descriptive names, and the class doc comment should match, so that the shared instances are easy to understand and maintain.

The class creates its shared objects once when it loads. There are several PersianInputUtils instances keyed by kind, plus one xa2 held in nullableHelper, one zq built with 0 held in zeroSpec, and one su2 held in sharedDefault. defaultState aliases sharedDefault, under the name SharedStateHolder reads. The field names already hint at each role, but the type names tell a reader nothing, and the Javadoc just repeats them. I plan to rename the types rather than only adding comments, because the opaque names show up everywhere these types are used, not just here. The new names follow the fields: NullableHelperMarker for xa2, IntSpec for zq (it takes an int, and zeroSpec passes 0), and SharedDefaultMarker for su2.

Field names and initialisation order stay as they are. That keeps callers such as SharedStateHolder, which reads defaultState, compiling without edits, and leaves defaultState pointing at the same object as sharedDefault. The three class declarations have to be renamed in their own files. Every other reference to xa2, zq and su2 across the project still needs a search and update. Behaviour should not change, so the key check is that the build compiles. A test could also confirm that defaultState is the same object as sharedDefault.